The login test only covers the happy path: the admin types the right password and lands on the dashboard. Nothing checks what happens when the password is wrong. I want the test to first try a wrong password and confirm that the server refuses it and the user sees a message saying so. Then the correct password should still get them through. A broken refusal path should not go unnoticed.

Today `userLogsInAndReachesTheDashboard` fills in the user name, sets the password to admin123 and clicks `btnLogin`. It then asserts that `DashboardActivity` is started, that `SettingsStore` holds a token and the name "Admin", and that the first recorded request, `server.requests().get(0)`, is the `session` call. I'll put a failed attempt in front of that. With the same user name still in the field, I set the password to "wrong", click login, and wait until the latest dialog's decor view contains "You don't have permission to access this resource". Then I overwrite the password with admin123 and carry on as before. Checking the dialog text, not just the absence of a dashboard, pins down that the user is actually told.

The failed attempt now hits the server first, so the successful `session` call is no longer at index 0. That assertion has to move to index 1. I'm assuming the login makes exactly one request per attempt, which is worth confirming. I'll call `find` unqualified; the other tests are dropping their `ParkingModeJobTest.find` and `GroupJobTest.find` references, so it probably becomes a shared helper on `ServerTestCase`. That still needs a look. I also need to check how `waitFor` behaves if `ShadowDialog.getLatestDialog()` is null before the dialog appears. If it doesn't tolerate that, the condition needs a null guard.